Meal reminders misbehave in two ways. On devices whose default language is not English, the stored times such as "07:30 PM" are not parsed, so enabling or saving reminders can fail outright. Separately, a reminder whose time has already passed today is scheduled with a trigger time in the past, so it fires immediately or is mishandled instead of waiting until that time comes around. Reminders should work whatever the device language is, and a time that is already past should be scheduled for the same time tomorrow.

In the loop over `reminderList`, each enabled row joins today's date to `timeSelected` and parses it with a `SimpleDateFormat("dd-MM-yyyy hh:mm a")` that uses the default locale. The rows always show the AM/PM marker in English, so on a non-English locale the `a` field does not match and `parse` throws a `ParseException`. That parsing also runs before the `try` block, so the exception is not caught there and the whole method fails, probably taking the activity down or stopping every later reminder from being scheduled. I'll set the 12-hour parser to `Locale.US` so it matches the stored text. The date-only, `HH` and `mm` formatters print digits, so I'll leave them on the default locale. I'll also move the parsing inside the existing `try` so that one bad row is handled by the catch that is already there and no longer breaks the loop.

For the second issue, the `Calendar` only has its hour and minute changed, so a time that has already passed today gives a trigger in the past, which the alarm manager probably fires at once. After setting the fields I'll compare `timeInMillis` with `System.currentTimeMillis()` and add one day when the time is equal or earlier. Using `<=` keeps an alarm for the current minute from firing immediately. Adding to `DAY_OF_MONTH` lets the calendar roll over months and years by itself. Seconds and millis still come from now, which I'm leaving alone.

Tests should cover three things: a row like "07:30 PM" parsing to 19 and 30 while the default locale is something like French or German, a time earlier than now getting tomorrow's date, and a time later than now staying on today.